JP2 box bodies are handed to range-reader adapters that forward to unclearly named methods (copyLongRange, writeLongRange, access$8600 and the like). It is hard to tell which adapter handles which box. Parsing a JP2 file's boxes should live in one reader with a clearly named handler per box type, starting with the resolution box.

Today LongRangeCopierA keeps only the second constructor argument, a FloatBits, and its readRange calls owner.copyLongRange with the params, byte array, long start and long length, returning the boolean unchanged. Nothing in that name says it handles the resolution box. The new Codec class reads boxes in order and dispatches each body through findHandler to an adapter, so this adapter should forward to a handler named for its box. I will retype the field and both constructor parameters to Codec. readRange will call Codec.readResolution(owner, ...), which matches the static-with-owner form that RawFilter, AlphaInfo, ElementContext and LongReader now use, rather than keeping an instance call.

I keep the two-argument constructor, which still drops its first argument, so construction sites only change type. The result must still pass through untouched, so a malformed body still yields false. The resolution box probably contains capture and display sub-boxes, which would go through LongRangeCopierB and LongReader; that needs a look. A test should check that a well-formed resolution box body returns true, and that a truncated one returns false through this adapter.